The legacy color-theme migration in ThemeManager is hard to read and review. Its local variables and parameter carry meaningless names such as str, i, i2, i3, i4 and jSONObject, so it is unclear which JSON field maps to which stored preference. I want those names to say what they hold, so the mapping can be checked easily. Saved theme data and fallback behavior must stay exactly as they are.

saveLegacyColorTheme starts from defaults: type 1 and the first three entries of PRESET_COLORS row 0. It then parses the JSON string and overrides each value with optInt. On a JSONException it logs and keeps the defaults. Finally it writes theme_type, top_color, bottom_color and theme_color into "preference_color_theme" through putAllTo. The logic is fine. The problem is the opaque names. i2, i3 and i4 hide the fact that leftBottomColor becomes top_color and rightTopColor becomes bottom_color, which is exactly the kind of crossing a reviewer should be able to see at a glance.

I'll rename only. The parameter becomes json, the parsed object becomes object, and the three colors become startColor, endColor and themeColor, with type for the kind. I'm choosing neutral start/end names over left-bottom/top to avoid claiming an orientation I haven't verified. I'm not touching the key strings, the defaults, the order of writes or the catch. Restructuring, such as a value class or reusing the defaults differently, would widen a change that should stay behavior-neutral. Nothing else needs to change because the method is private. A test could feed valid, partial and malformed JSON and check that the stored map holds the same values as before, including the preset-row-0 fallback.